Tapping an entry in some link-choice bottom sheets crashes the app instead of acting on the choice. This happens when picking a stream for an episode and when choosing to open a media item's stream in VLC. The listener behind these sheets expects a different kind of screen object than the one that actually opens them. Picking an entry should start the chosen stream (or VLC) with the right context and settings, then close the sheet.

In BottomSheetClickListener, onClick switches on kind and casts callback to a fixed owner type per case. Case 0 casts to SeasonsAdapter.SeasonViewHolder.AdNetworkBridge, case 1 to EpisodeCallback, and case 8 to QualityListCallback, which it then reads through owner.holder.outer.outer for context and settingsManager. The objects that build these listeners now pass other callbacks. For kind 0 that is probably CommentsFragment.CommentsHolder.DetailsRowHolder, for kind 1 the CastQualityCallback in app.listeners, and for kind 8 the CastQualityCallback in app.details, which is also what DialogClickListener's case 8 now expects. Every tap in those sheets therefore throws a ClassCastException.

I will retarget each cast to the type that is really supplied, rather than widen it to Object and branch with instanceof as DialogActionListener does. Each kind has a single creator, so the cast is the contract. Two classes share the name CastQualityCallback, so I will use package-qualified names to keep them apart. In case 8 the app.details callback exposes its parent through a field named owner, not holder, so the path to context and settingsManager changes with it. The rest of that case stays as it is: the url lookup at index, playMediaInVlc and sheet.hide(). I still need to check that cases 2 to 7 match their creators. Tests should build the listener for kinds 0, 1 and 8 with the real owner types, click it, and check that the expected context and settings reach the opener and that the dialog is hidden.